The activities still use Butter Knife's older injection API, with @InjectView fields and ButterKnife.inject(this) in onCreate. That API is gone from the newer Butter Knife we want to build against. Move the activities, including AddTruckActivity, to the current binding API so the project compiles against it and keeps its existing view wiring.

Today AddTruckActivity declares edt_carType and add_carInfo with @InjectView, calls ButterKnife.inject(this) right after setContentView, and then calls initView. Other activities such as ZxActivity, NickNameActivity and AboutActivity follow the same pattern. Newer Butter Knife releases rename this API: the field annotation becomes @Bind and the entry point becomes ButterKnife.bind. Keeping the old names pins us to an outdated library. The rename maps one to one and the semantics stay the same, so I'll swap the import, the annotations and the call. @OnClick keeps its name, so click handlers stay as they are.

The bind call has to stay between setContentView and initView. AboutActivity even notes that initView depends on injected views. This needs a project-wide sweep, because any leftover InjectView import or inject call stops compiling once the dependency moves. The build file's Butter Knife version probably has to be bumped to match. Fragments or view holders, if there are any, probably use the inject(target, view) overload and still need a look. A smoke test should open each activity and confirm its fields are non-null and clicks still fire.